When the prayer-times screen builds tomorrow's alarms, two things go wrong. A prayer whose azan the user has muted, such as Maghrib, is set to play anyway. Tomorrow's Fajr alarm also fails to play the downloaded azan file. Tomorrow's alarms should keep each prayer's stored play choice and play the correct downloaded sound. A regression test should cover this end to end, from the screen through to the alarm service.

The screen builds tomorrow's entries as PrayerTime objects. In the seventh argument, the play flag, each entry hard-codes a value: false for Imsak and true for the rest. That ignores the user's stored choices, which the settings expose through getters like getMaghribDisplay(). The flag then probably lands in the alarm's AZAN_PLAY extra, so a muted prayer plays tomorrow. On the receiving side, AzanBroadcast matches the stored title exactly against localized strings. Tomorrow's titles probably carry a " (tomorrow)" suffix, so they fall through to Uri.EMPTY. I'll read the flags from settings and strip that suffix before matching, rather than rewriting the titles, because the list still needs the labels.

The test belongs with the alarm tests, but it needs this screen's setup. The helpers here are fixClock, loadTimesFor, alarms and alarmFor, and they are private, so I'll make them package-private. The test can then build a PrayerTimesTest, call setUp and tearDown itself, and reuse them. The test should fix the clock at 23:59 so only tomorrow remains. It should mute Maghrib and assert that alarm 11 carries AZAN_PLAY false. Then it should fire the alarm for id 8 and confirm the player's data source is the downloaded Fajr file.